Coroutine lambdas and callbacks across the app return and pass around a home-grown UnitMarker singleton where Kotlin code expects kotlin.Unit. When these Java classes implement Function2 and similar interfaces, callers on the Kotlin side and in the coroutines library get an object that is not Unit. That breaks equality checks, makes results hard to read, and risks subtle mismatches. Every place that produces or returns the "no value" result, including the progress-fragment sync lambda, should use the standard Kotlin Unit singleton. Behaviour should otherwise stay the same.

Right now ProgressFragmentSync's invoke creates a fresh instance through create for both kinds, runs invokeSuspend with UnitMarker.INSTANCE, and returns that same marker. invokeSuspend also returns UnitMarker.INSTANCE from each exit path: after showProgressFragment when the restore work is RUNNING, or when it SUCCEEDED with a completion_time no more than 15000 ms ago; after committing the GoogleDriveBackupFragment transaction; and after hiding the message text in the other branch. The class implements kotlin.jvm.functions.Function2 and runs under CoroutineScope, so whatever it returns reaches Kotlin callers. Those callers probably expect kotlin.Unit, and a separate marker object will not compare equal to it.

The fix I want is to return kotlin.Unit.INSTANCE everywhere the marker is used now. The other option the code points to is keeping UnitMarker and converting it at the boundaries. I don't want that, because the marker escapes through many return paths and through the invokeSuspend argument, and I would miss some. A direct type swap plus an import of kotlin.Unit is mechanical and keeps control flow identical. I'll keep the local variable names such as unitMarker so the change stays a pure type replacement, and I'll update the Javadoc on invoke so it says Unit.

The same swap has to happen in every Function2 or Callback6 implementation that uses the marker. That includes SuspendTaskLambda, CoroutineTask, PaintCommandBlock, DispatchLambda9 and DateLabelContent, plus others I still need to search for. Once nothing references UnitMarker, the class itself can probably be deleted. Before deleting it, I need to check that nothing compares against UnitMarker.INSTANCE by identity, since such a check would quietly stop matching after the switch.

Edge cases are few, because no branch logic changes. The RUNNING path and the recent-SUCCEEDED path still return early, and the -1 sentinel check on completion_time is untouched. For a test, I'd invoke ProgressFragmentSync for each kind and assert that the result is exactly Unit.INSTANCE. I'd also check that invokeSuspend returns Unit.INSTANCE on the early-return RUNNING path and on the path that commits the fragment transaction.